The theme editor's properties are named after things they do not hold. What is called iconShape holds the gradient direction. What is called backgroundColor holds the results keyboard text colour. fontSize and iconSize hold the widget keyboard colours. The editor's click actions have similarly vague names, resetTheme and clearThemeEdits. This makes the editor hard to follow and easy to wire wrong. The view model and fragment should use names that say what each value is and what each action does. The editor's data binding must keep showing and updating the same values, and the buttons must trigger the matching copy and gradient-direction actions.

Right now the editor's binding class reads its observables through accessors such as getBackgroundColor, getIconShape, getFontSize, getHintColor, getTextColor and getIconSize on the editor view model. In bindTheme, those observables are filled from theme fields that have nothing to do with their names. iconShape gets theme.gradientDirection. backgroundColor and hintColor get resultsKeyboardText. textColor gets resultsKeyboardBg. fontSize and iconSize get widgetKeyboardBg and widgetKeyboardText.

I am renaming the view-model properties to gradientDirection, gradientTextColor, keyboardBgColor, keyboardTextColor, widgetBgColor and widgetTextColor. Once that is done, every generated accessor the binding calls has a new name. The binding has to follow, or it stops compiling.

In executeBindings, each block keeps its dirty-flag mask and its updateRegistration index. Only the getter it calls changes, so each slot still observes the same underlying value. I considered also renaming the local variables inside the binding, such as textColor, title, borderColor, gradientDirection, dividerColor and shadowColor. Several of them are now misleading; for example, the one called gradientDirection actually carries the keyboard text colour. But those names flow into fields and the dirty-flag bookkeeping across the whole class. Changing them here would widen the edit with no change in behaviour, so I leave them for a separate cleanup.

The click dispatcher calls into the fragment. Case 6 calls setThemeIndex, case 4 calls clearThemeEdits and case 5 calls resetTheme. In the fragment these become setGradientDirection, copyResultsKeyboardColors and copyAppsColors. copyAppsColors still calls copyCardColors and marks the engine dirty, just as resetTheme did. copyResultsKeyboardColors is a real behaviour change, not just a rename. Today clearThemeEdits calls syncLabels and marks the engine dirty. The new method calls copyResultsKeyboardColors on the detail view model, which probably needs to exist there or be added; I still need to check that. setGradientDirection keeps the old guard: it compares the current gradientDirection with the index as a long, and only then sets the value and marks the engine dirty. So re-selecting the same direction still does not flag the theme as modified.

Other pieces move along with this. In the fragment's lookup from ThemeEditIds to observables, the old ids now point at the renamed fields. The ids themselves stay as textColor, hintColor, fontSize, iconSize and backgroundColor, so any layout or caller using those ids keeps working. In the view model, baseThemeId becomes themeType and takes theme.type directly instead of converting it with toLong(). I should confirm that isModified's comparison with ThemeTypes.customType still holds after that. I also need to search the layouts for any binding expressions that use the old property names. If a layout does, the generated code and this binding would drift apart.

A test should check that changing each renamed observable updates the same view as before: the gradient direction, the keyboard background and text, the widget background and text, and the gradient text colour. It should check that the buttons in slots 4 and 5 run the keyboard-colour copy and the apps-colour copy, and that both mark the engine dirty. It should also check that picking a gradient direction marks the engine dirty only when the value actually changes.